Hold states (buffs and debuffs) misbehave in a few ways. A fixed seed set on a state never changes the attribute values it applies. States with no source unit crash when they read attack parameters or work out the healing discount. The attribute-conversion case for index 18 is not exclusive with the branch before it. Seeded states should scale correctly, and sourceless states should apply without crashing.

When `fixSeed` is non-zero, the code calls `change.copy()`, runs `multiplyBySeed` on that copy, and then drops it. `copyArray`, the array that has already been multiplied by `mutil` and is used afterwards, never gets the seed. I'll apply `multiplyBySeed` to `copyArray` directly. I won't take another copy, because the point is to change the array that goes on to be used. Two other places dereference `fromUnit` without a check. One is the attack-output params parsing, which reads the source unit's attributes through the "index_value" format. The other is `getActiveEffectValue(111)` in the healing discount. A state with no caster, which is probably environmental or system-applied, reaches these with `fromUnit` null.

For the params, I'll skip the bonus when there is no source, since there are no attributes to read. For the discount, a missing source adds 0, and the target's own passive effect 111 still applies. The `index == 18` check is a standalone `if` after the previous branch. I'll chain it with `else if` so each index takes only one branch. I should still check that the preceding condition never meant to fall through. Tests should cover three things: a seeded state scales `copyArray`, a state with null `fromUnit` and non-empty params applies without error, and healing with a null source applies only the target's passive discount.